The favorites grid loads the label and icon of every launchable app on the device, then throws away everything that is not a favorite. On devices with many apps this makes opening the favorites view needlessly slow. Only the favorite apps should be loaded, and the result should stay the same: favorites only, sorted by label.

Right now the AppGridAdapter constructor calls loadApps(context), which queries all launcher activities and calls loadLabel and loadIcon on each ResolveInfo. In FAVORITES mode it then keeps only the apps whose packageName is in favorites(context). So all that label and icon loading is wasted for apps that get dropped. Filtering after loading cannot fix this. The filter has to run inside the query loop, before loadLabel and loadIcon, using info.activityInfo.packageName, which is already available. I'll give loadApps a Set<String> of packages and skip every entry not in it. A null set means all apps, so the full list is still possible without a second method. The constructor then shrinks to a single call.

Edge cases: an empty favorites set returns an empty list rather than everything. Only null means all, so that difference needs to hold. Sorting by label has to stay the same for the filtered list. The other callers, DrawerAppAdapter and SettingsFragment, need to pass null. A test should check that favorites mode returns only favorite packages, in label order, and that null returns every launcher app.